The local variable in openOnlineStorePage of DisclaimerPopupActivity is called gen_url. That snake_case name is unclear and does not match the naming used elsewhere. It should get a plain, conventional name so the method is easier to read. The store page it opens must not change.

openOnlineStorePage builds the store address by formatting ONLINE_STORE_URL_EN with the version name. It swaps in ONLINE_STORE_URL_ZH when the locale equals Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE. It then parses the result into a Uri and starts an ACTION_VIEW intent. The variable holding the string is named gen_url. That name is snake_case, unlike the camelCase used for the locale and the Uri, and the "gen" prefix adds nothing. I'll rename it to url. The other files in this cleanup also deal with unclear names, some by renaming and some by inlining the local.

The rename is purely local: there are three uses inside this one method. So nothing else in the class or project depends on it, and behaviour stays identical. The same format strings and locale checks are used, and the intent is the same. I see no edge cases. A test, if any, would only confirm that English and Chinese locales still open their respective store pages.